The shared app state keeps the chosen background image under the name `profileName`, although it holds a background image name or URL, not a profile. Every screen reads it under that wrong name, which misleads anyone reading or changing the code. Rename it so that its name says what it holds.

`AppState.profileName` is documented as "Name of the background image". `UrlDialogListener` assigns it the picked URL right after `setBackground` on the preferences. Every Java screen's resume or create path copies it into a local (`str`, `name`, `AVATAR_IMG_ID`, `profileName`) and hands it to `loadBackground`. Several of the comments then speak of a "profile" changing on another screen, which is wrong. `SettingsActivity` also tests it for emptiness to decide on light text. `VideosPageChangeListener` passes it to `styleSection`.

I will rename the field to `background` and pass `AppState.background` straight to `loadBackground`, dropping the throwaway locals. I will reword the resume comments to say "background". No behaviour changes. The same value is read, now after the null checks in `TopicActivity` rather than before them. Every reader and writer has to move together. That includes the Robolectric test in `PlaylistsActivityTest`, which should still assert that the stored preference equals the state field after a pick. Other references in the project probably still need a look.